The fallback runnable and the track-info callback in the audio player store the activity and the audio item in fields named `this$0` and `val$item`. These names are unclear and hard to read, and the classes across the codebase name the same fields inconsistently. Give them plain, descriptive names that match in every class, and keep the behaviour exactly as it is now.

Right now this runnable keeps the activity in `this$0` and the item in `val$item`. Its `run` method closes dialog 3 and stops the lookup progress. It calls `updateUI`, then sets the title and path from the item and blanks artist, album, genre and notes. Last, it refreshes the tree view, sets `infoDialogShown` and shows dialog 2. Nothing in that flow is wrong. The trouble is readability: the field names say nothing about what they hold, and `AudioplayerActivity$18` already calls its item field `item`. I am renaming the fields to `activity` and `item` and keeping `this.` qualification, as the file already does.

The sibling callbacks and runnables in the other audio-player classes need the same rename so the naming lines up everywhere. Their bodies stay as they are. I am deliberately leaving the statement order alone. In this fallback, `updateUI` runs before the fields are filled and before `infoDialogShown` is set, while the callback sets the flag first. That difference deserves separate attention and should not get mixed into a rename. A test only needs to confirm that behaviour is unchanged: with a stub activity, the dialog calls still happen in the same order and the info fields come from the item with blank metadata.